The reminder screens still use the toggle switch from the old `app.ui.components` location under its lowercase name. That component now lives in the header package as `ToggleSwitch`. The reminder calendar toggle should use it so the reminders code matches it and keeps building.

ReminderBodyContent draws the calendar toggle by calling `toggleSwitch` from `app.ui.components.ToggleSwitchKt`. It passes a padded, alpha-applied modifier, `isEnabled`, `uiState.addedToCalendar`, `onToggle`, the composer, and 0, 0. The composable now lives in `app.header` under the name `ToggleSwitch`, so the old import and lowercase call no longer match it. The fix is to switch the import to `app.header.ToggleSwitchKt` and call `ToggleSwitch`. Every argument stays exactly as it is, including the padding values, the trailing 0, 0, and the skip-path branch.

A compatibility alias at the old location would also work, but it would leave two names for one component. The sibling reminder classes (ReminderActionContent, ReminderTopBarContent, ReminderSpacerContent) need the same rename so that nothing still refers to the old path. A quick check should confirm that the calendar switch still renders `addedToCalendar` and responds to taps only when `isEnabled` is true.